When a participant raises her hand in a role conference to ask for the podium and then hangs up while the room stays alive, her request still counts as a raised hand when she rejoins. She looks like she is still waiting for the podium although she never asked again. Leaving a conference should withdraw any pending raised hand, so that rejoining starts with no hand raised.

Today the raise-hand test covers only the first half of the flow. Alice joins 4321, taps go-to-podium, the server records her in raisedHands(), and the role panel shows role_wait. Nothing checks what happens to that request after she hangs up. Because the server keeps the room, and probably its raised-hand list, for as long as anyone remains, her entry can survive the hangup and still be there when she rejoins. The fix probably belongs in the hangup or session-teardown path, which should lower the hand on the server before the session goes idle. Clearing it on rejoin would leave a stale request visible to the others in the meantime.

The test needs a second participant, so Bob joins 4321 first. Without him the room might close on hangup and clear the list as a side effect, which would hide the bug. After the existing assertions, the test taps hangup, waits for isIdle, joins 4321 again, waits for isConference, and asserts with assertFalse that alice@video.test is no longer in raisedHands(). The method needs a short doc comment describing this scenario.